The binding classes for our layouts, including the album screen's binding, look up child views with a project-local `util.ViewFinder` helper. Other binding classes use it too, and the search-list toolbar binding also calls a separate method on it and casts every result by hand. We want all of these bindings to use the standard AndroidX view-binding lookup, so they follow the stock pattern, drop the dependency on our own helper, and stop needing manual casts. Which views are required, the lookup order and the missing-view failure behaviour should all stay the same.

In the album layout binding, `bind` walks a labelled `missingId` block. For each of the eight required children (container, photo, thumbnail, cornersImage, toolbar, title, subtitle, footer) it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the block, and the code after it reports the first missing id. The class's comment says all eight are required, so every field is non-null after a successful bind. The only thing tying this file to `util.ViewFinder` is that lookup call and its import.

The fix here is small. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in the same places. That method is generic over the view type, so the typed local variables still compile without casts, just as they did with `ViewFinder.findChildViewById`. I keep the order of the checks exactly as it is, because the reported id depends on which lookup fails first. I considered keeping `ViewFinder` as a thin wrapper, but that would leave a second lookup path that every binding has to remember. It is simpler to use the library call directly.

The same swap is needed in the other bindings. The search-bar and event-details bindings use the same call pattern. The toolbar search-list binding uses `ViewFinder.findChildView` with explicit casts, which can mostly be dropped. The event-details include still passes its view on to `FastScrollerBinding.bind`. After that I need to check whether anything else still imports `util.ViewFinder` before removing it, and confirm that the viewbinding artifact is on the module's classpath. A test should bind a complete layout and assert that all eight fields are non-null. It should also bind a layout missing one child and check that the failure names that id and not a later one.